The loading dialog class is named LoadingDialog3, which says nothing about what it looks like and reads like a leftover. Every screen that shows a loading spinner should use one loading dialog whose name says what it is. How the screens behave should not change.

In this delivery details screen, onCreate reads the order id and builds a LoadingDialog3 from the activity. It then posts message 40001 so the handler starts the query, and the dialog is shown right after that. The problem is only the name. A trailing number hints at siblings that may or may not exist. It tells no one what the spinner looks like. That makes it hard to pick the right dialog when writing a new screen. The fix is to call it CircleLoadingDialog everywhere. I rename it once and point every use at the new name, rather than adding a subclass or alias that would leave two names for one thing.

In this file that means the import, the field type and the constructor call. The same change goes through the other screens, fragments and dialogs that hold one, such as RecentVisitorsActivity, FindFragment and ModifyNicknameDialog. The constructor still takes a Context, and show keeps being called at the same points. The dialog class itself probably has its file and class renamed too. I still need to check any layout, style or reflective references to the old name. A build that compiles is the main check. A quick run should confirm the spinner still appears while the delivery query loads.